The HUD fade fields have names that say nothing true about what they do. `inputLocked` actually starts the button dim fading in. `bumperHit` fades it out. `extraBallActive` and `ballLifted` fade the launch button in and out. `gameOverShown` and `flipping` track whether a fade is running. The size fields are just as misleading: `ballDrawSize`, `doubleSize`, `glowSize` and similar drive the launch button's zoom and its ring pulse. The rename should make these names match their behaviour in the board, the HUD, tiles, the ball, the player and the test driver, with no change to behaviour. Every reader trips over the current names, and the test helpers' wait conditions are hard to trust.

The board's per-frame HUD update runs two independent fades. The first is the dim behind the restart/exit/restart-ball/menu buttons. `inputLocked` raises `fadeAlpha` at 2 units per second up to 0.9. `bumperHit` lowers it to 0 and then hides those four buttons. `gameOverShown` and `flipping` mark that each direction is in progress, so that a new request in the opposite direction cancels the running one. The second fade belongs to the launch button. `extraBallActive` and `ballLifted` move `hudAlpha` up to 0.9 or down to 0, and reaching 0 hides `launchButton`. After that come the launch button zoom (`ballDrawSize`, clamped between `doubleSize` and `ballSizeBase`) and a pulse (`ballSizeHover`), which decays toward `glowSize` and wraps to `glowSize2`.

None of these names describe that behaviour. They look like leftover guesses about ball and bumper state. The worst case is `inputLocked`: the test driver's `press` waits on `!hud().inputLocked` as if it were an input lock, when it really means "buttons are still fading in". I want the names to describe the two channels. Those become `buttonsFadeIn`/`buttonsFadeOut`/`buttonsFadingIn`/`buttonsFadingOut`/`buttonsAlpha` and `launchFadeIn`/`launchFadeOut`/`launchAlpha`. The sizes become `launchSize`, `launchSizeMin`, `launchSizeMax`, and the pulse `ringPulse` with `ringPulseMin`/`ringPulseMax`, because the `Hud` constructor sets them up from `ringSize`.

I am doing a pure rename rather than folding the flags into an enum or a small fade object. The fade-state logic can look tangled, for example the cross-cancel, where a fade-out arriving during a fade-in clears the in-flags. Restructuring it would risk changing the frame-by-frame ordering. The check where a fade-out cancels a running fade-in comes before the reverse check, so when both requests land in the same frame the fade-out wins. I want that kept exactly. The existing comment about one-direction movement already documents it, and once the names mean something that comment finally reads correctly.

Every writer has to move with the rename. The setters are in the board (the level-complete path, the retry path, the exit sequence, and the score-result path that sets fade-in) and in the `Hud` field declarations and constructor. The `Hud` touch handler sets both fade-ins. `Tile` sets the fade-ins on release and the fade-outs on exit. `Ball` handles the loss and win paths, and `Player` handles ball reset. I'll pair each old name to its new one carefully. `bumperHit` becomes `buttonsFadeOut` and `ballLifted` becomes `launchFadeOut`, not the reverse, because each exit path sets the pair together and a swapped mapping would still compile. The constructor relations have to carry over unchanged. Those are: `launchSizeMax` and `ringPulse` and `ringPulseMin` equal the starting `launchSize`, `ringPulseMax` is 1.5 times that, and `launchSizeMin` is `ringSize * 1.5f`.

Some names are unclear but outside this scope: `restOffset.e()` in the pulse condition, and the `dim` local for the HUD. I'll leave them alone rather than guess what they mean.

For tests, the driver's wait conditions need to use `buttonsFadeIn`. Existing flows that press buttons after a fade should pass unchanged. That is the main evidence that behaviour is identical. A focused check would step the update with a fixed delta. It would confirm that `buttonsAlpha` caps at 0.9 and clears `buttonsFadeIn`. It would confirm that fading out reaches 0 and hides the four buttons. It would confirm that setting the fade-out during a fade-in cancels the fade-in. And it would confirm that `launchAlpha` reaching 0 hides `launchButton`.